In the date picker, confirming a day sometimes does nothing. After I swipe the score pager to another day and then pick the day I had chosen before, the pager stays on the swiped day and the date text doesn't change. Confirming a date should always move the pager and the date string to the picked day.

Right now the positive-button listener compares two values. One is the pager's current day, from lsViewPagerAdapter.getCalendarNow() turned into a ymd value. The other is the last selected calendar, from getLastSelectCalendar(). It calls onSetLsViewPager and onSetGameDateString only when the two differ. By the time this runs, the picked day is probably already stored as the last selected one. The check then really asks whether the pager was built on the picked day. That is not the same as asking what the pager shows: after a swipe it shows another day, but getCalendarNow still matches, so the refresh is skipped.

I'll drop the comparison and always call both listener methods. A better comparison against the day actually on screen would be fragile for little gain, and re-picking the same day only costs one rebuild. With that gone, the getLastSelectCalendar import is unused. A test should swipe away from the built day, pick that day, and check that the pager and date string return to it.